The share-post queue depends on helper classes named after the upload queue: its state constants and its network listener. Anyone reading SharePostQueue is pointed at upload-queue code that has nothing to do with sharing. This makes the code harder to follow and suggests a coupling that does not exist. The helpers should carry names that match the queue they belong to, and the queue's behaviour should stay exactly as it is.

SharePostQueue keeps its lifecycle in an int `state`. It moves from idle to running when updateState starts the database fetch through FetchPendingCallback. If there is no dataStore, it goes straight to ready. processQueue does nothing but call updateState until the state is ready. The constants come from UploadQueueState, and the constructor registers an UploadQueueNetworkListener whose members are empty. FetchPendingTask sets the state to ready after the load, even when the load returned null. Both helpers are package-private and used only by the share queue, so their upload-queue names are misleading.

I am renaming them to SharePostQueueState and SharePostQueueNetworkListener rather than moving the constants into SharePostQueue. A rename keeps the edit mechanical and leaves the values 1, 2 and 3 as they are, and these values are compared only for equality. Every reference has to change together: the field initialiser, the checks and assignments in updateState and processQueue, the listener constructed in the SharePostQueue constructor, and the assignment in FetchPendingTask. Any other code that still refers to the old names still needs a look. No behaviour should change. A test should confirm that the queue reaches ready with and without a dataStore, and that a second updateState call while running starts no second fetch.